The shared click listener for the search, room, filter and exams screens no longer builds. The unpin snackbar actions, the string and view helper holders, and the delayed follow-up classes in the search package now live under different names and packages, and this listener still points at the old ones. It needs to use the current names so the app compiles again. Every click must behave exactly as it does today: the same snackbars and messages, the same analytics events, the same 100 ms follow-up after adding a friend or teacher, and the same exams subject selection.

ActionClickListener switches on a case and handles several screens. For a room it opens the room popup menu on binding.moreButton, not on the clicked view. In the filter dialog, if both filters are null and both spinners are at position 0, it shows the select_subject_or_action_type snackbar and leaves the dialog open. Adding a student or a teacher launches a coroutine, then shows a snackbar with an unpin action. It sends the "friend"/"added"/"true" event and schedules a follow-up runnable 100 ms later. In the exams case it calls selectSubject, passing "" when orFalse of the subject's entry is true and null otherwise.

The listener breaks because the names it depends on are moving. StudentUnpinAction and TeacherUnpinAction move from app.actions to app.search.actions. The helper holders in app.strings become GeneralExtKtKt and ViewUtilsKtKt. I don't know why the suffix is doubled, but the other files in this change use those names, so I follow them. The unpin actions now schedule StudentRetryAction1/2 and TeacherRetryAction1/2 instead of the long SearchFragment$...ViewHolder$bind names. The runnables this listener uses, StudentFriendAddedRunnable and TeacherFriendAddedRunnable, take their place in that family as StudentRetryAction3 and TeacherRetryAction3.

I'm only updating references, not leaving forwarding classes under the old names. Java has no import aliases, and keeping both names would give two classes for each helper with nothing gained. Each call keeps its arguments as they are. That includes createPopupMenu with R.menu.menu_room and true. It includes the showSnackbarDefaults$default call with the trailing 30 and the showSnackbar calls with the unpin string and true. It also includes the 100L delays.

The real risk is in the numbering. StudentRetryAction3 and TeacherRetryAction3 must be exactly the former friend-added runnables: they take only the fragment and have the same body. Numbers 1 and 2 belong to the unpin path and the removal path inside the unpin actions. If I swap them, the code still compiles but runs the wrong follow-up, so I have to check each class body rather than trust the number. I also need to confirm the renamed ViewUtilsKtKt still exposes showSnackbarDefaults$default with the same parameter layout, since the mask value depends on it. And the unpin actions must keep their (fragment, item, int) constructors, with mode 1 meaning unpin.

The rest of the project has to move together. MultiClickListener and the two unpin actions already switch to the new helper names. Any other caller of app.strings.ViewUtilsKt or GeneralExtKt, or of the old runnable names, still needs a search. The old class files should go once nothing references them, so a stale import can't compile against a leftover copy.

Beyond a clean build, tests should pin the behaviour down. Adding a student should show the friend_added_name message with the unpin_friend action and send the analytics event with "true". Adding a teacher should do the same with teacher_added_name, unpin_teacher and the same event. Each add should also post the follow-up after 100 ms. With null filters and both spinners at 0, the filter dialog should show only the snackbar. The room case should anchor its menu on moreButton. The exams case should pass "" only when the subject's value is true.